The flash-sale result model does not compile. Its static decode methods, for the top-level result and for the nested DataBean and ImgData types, call the protobuf reader and buffer APIs, and those APIs declare the checked IOException. The decode methods neither declare it nor catch it, so javac rejects the class. I want the model to build again with the same decoding behaviour. Malformed or truncated input should reach callers as an IOException instead of being hidden, so they can decide how to react.

Each of FlashSaleResult, DataBean and ImgData has two static decode entry points. One takes a byte array, wraps it in an okio Buffer and passes a new ProtoReader to the second. The second calls reader.beginMessage, loops over tags and fills the fields. The doc comments give the tag layout: title, a repeated imgData, desc and price for DataBean, and only img_url for ImgData. Those ProtoReader calls can throw IOException, and the methods declare nothing, so the class cannot compile. The byte-array overloads also propagate whatever the reader overloads throw.

Catching inside each decoder and returning null or an empty object is one alternative. It would hide corrupt payloads and blur "empty list" with "failed decode". The comments promise that data stays empty rather than null, so a failure should not look like a normal empty result. Declaring throws IOException on all six methods is the smallest honest fix, and it keeps the tag handling exactly as it is. The file also needs the java.io.IOException import. A parallel FlashSaleResult elsewhere in the project gets the same treatment, and there it also switches to okio.Buffer.

Every caller of these decode methods now has to handle or declare IOException. Those call sites still need a look, probably in the network or parsing layer. A test should decode a small well-formed payload and check each field, including multiple imgData entries and absent strings staying null. It should also feed truncated bytes and expect an IOException.